When sending the queued error e-mail fails, the accumulated error text and its recipient list are lost for good. The error log only gets a note that the e-mail failed. The pending errors and recipients should be kept so a later attempt can still deliver them.

Before sending, the method moves the queued recipients into a local collection `to` and clears `emailRecipients`. It probably does the same with the error text, taking it out of `pendingErrors` into `body`. Then it checks the ADMINCTL/EMAILERRORS control and sends. If anything throws, the catch block only writes a "MAX_INTERFACE_ERR" line saying the e-mail for the queue failed. The body and the recipients have already been taken out of the shared buffers, so nothing is left to retry.

I'll copy `to` into a LinkedHashSet right after draining, so the recipients are kept in order and without duplicates. In the catch block I'll put `body` back at position 0 of `pendingErrors`, which keeps it ahead of errors queued in the meantime. I'll also add the saved users back to `emailRecipients`. Each step takes the lock on its own buffer, matching how the drain is locked.

I snapshot `to` instead of reusing it because the send path may change it. I still need to check that `body` holds exactly what was removed from `pendingErrors`. If it does not, re-inserting it could duplicate text.

A test should force the send to throw, then check two things: the pending error text starts with the old body, and the recipients are restored.